Coroutine launching in the app adapter goes through the project's own scope and launch wrapper, while surrounding code is moving to the standard kotlinx.coroutines types. Mixing the two scope types makes the scopes passed between components incompatible. The scroll action started by MultiActionLambda should launch on a standard kotlinx CoroutineScope and keep its current start behaviour.

Today case 16 of MultiActionLambda casts `first` to the app-local CoroutineScope and calls Coroutines.launch$default with a null context, a ScrollHelper block and the flag 1. The file also imports the local Job type. Other classes such as ImportUriHandler, SignAction and KeyListLambda are switching their scope fields to kotlinx.coroutines.CoroutineScope. So whatever reaches `first` here will probably be a kotlinx scope, and the old cast would fail or need an adapter. I would rather call BuildersKt.launch directly than keep a thin wrapper that only forwards to it. I also swap the local Job import for kotlinx.coroutines.Job and drop the app.coroutines imports. Whether anything else in this file uses Job still needs a look.

The subtle part is the start mode. Elsewhere the wrapper is called with flag 3 and becomes CoroutineStart.DEFAULT. This call passes 1, which as I read it means only the context was defaulted and the start was not. I carry that over as CoroutineStart.UNDISPATCHED with EmptyCoroutineContext. A test should check that ScrollHelper begins running before the lambda returns Unit.INSTANCE, up to its first suspension, and that it runs in the scope passed as `first`.